On the team service-time ranking screen, picking the month tab while the total list's first page is still loading can put the result in the wrong list or request the wrong page. Each tab should always receive its own ranking, whenever the user switches tabs.

Today GetRankingListThread reads the activity's isAll field more than once. It reads it when it picks the page (pageTotal, or pageMonth when isAll is "N"). It probably reads it again later, when the result is handled. If the user taps the other tab between start and finish, those reads disagree, so a page can be fetched for one tab and stored in the other. The fix I prefer is to have the thread capture isAll once, in a final field, when it is created, so every read inside run sees the tab that started the load. Copying it into a local at the top of run would leave a window before the thread actually runs, and threading a parameter through would need more code.

The volunteer ranking activity has the same thread and needs the same change. NewsListActivity does the same thing with its type field. success and message are still shared activity fields, and concurrent loads can still overwrite them. A test should open the ranking screen, tap the month tab while the server holds the first total-page request, and check that the month list and then the total list each show their own rows.